The toolbar click handler on the web file manager screen no longer lines up with the code around it. The toolbar listener interface, the activity's fragment fields, the file-action helpers and the delete dialog's listener field have all been renamed or moved to the standard Kotlin runtime helpers. This class still uses the old names and the short unclear helper class `g`, so it does not build. Bring it in line with the rest so the screen builds again. Back, share, download and delete must keep working exactly as they do now.

The class forwards each toolbar action to `WebFileManagerActivity` by switching on the action's ordinal. Case 0 is back, which only leaves selection mode while editing. The next cases share or download the checked URIs of the current type when something is checked. Delete sets action type 4 and builds a `FileDeleteDialog`. Its message comes from the pager's current tab and from whether that tab's fragment `page` is above 1. It then attaches a callback and shows the dialog. Null checks and uninitialised-field errors go through `g.e`, `g.d` and `g.l`, and it is unclear what those are.

The surrounding code has moved on. `StatusToolBarListener` now implements the toolbar interface through `onAction` and uses `kotlin.jvm.internal.Intrinsics`. So `ToolBarView.ToolBarListener` probably declares `onAction`, and the `onToolBarItemClick` override here no longer overrides anything. The activity now declares `mImageFragment`, `mVideoFragment` and `mDocsFragment`, so the reads of `imageFragment`, `videoFragment` and `docsFragment` break. The activity also imports this class and `FinishObserver` from `app.filemanager`, so it probably builds this listener itself. The `q.r.b.g` import is gone from its neighbours as well.

The fix is a straight rename with no change in behaviour. `g.e` maps to `Intrinsics.checkNotNullParameter`, `g.d` to `checkNotNullExpressionValue`, and `g.l` to `throwUninitializedPropertyAccessException`. Each keeps its original message string, including "mBinding.pager" and the truncated `when (mBinding.pager.cur…` text, because those messages are what a failure reports. I keep the `throw null` after each uninitialised-property call so the null branches still end the same way.

I could add adapter methods that keep the old names alive. That would leave two naming schemes side by side, though, and the other listeners already use the new ones, so I rename the call sites instead.

Three call sites depend on other files that I still need to check. `CoroutineUtils` now exposes `shareFiles` and `repostFiles` in place of `shareFile` and `downloadFile`. The share rename is plain. The download case becomes `repostFiles`, which I should read to confirm it does the same save work after `setActionType(activity, 2)` and only changed its name. The dialog's callback field is now `listener` rather than `fileDeleteListener`, and it must still be set before `show()`.

The edge cases stay as they are. A tab index other than 0, 1 or 2 leaves the message empty, as the comment says. A null fragment field still throws instead of showing a dialog with no text. The `page > 1` test still picks the multi-item string, and 0 or 1 picks the single-item one. A test should pin down several things:
- `onAction` with a null type throws.
- Back with no selection leaves the screen.
- Share and download do nothing when nothing is checked.
- Otherwise they pass only the URIs checked under `getCurrentType`.
- Delete shows a dialog whose message matches each tab and page count.
- The confirm callback is the one on `listener`.
- Each action sets the expected action type: 2 for download and 4 for delete.